The request-signing code in BaseService is hard to read because its local names say nothing about what they hold. The array-joining helper takes `arryhou` and `arryqian`, the shared request fields sit in `s1`, and the assembled query string is called `sss`. Anyone tracing how a request is signed and packed has to decode these names first. Both signing paths should read clearly, with each variable naming its role. Requests, signatures and encoded payloads must stay exactly as they are now.

Two methods in BaseService build outgoing request parameters the same way. Each takes the caller's `s` array of "&key=value" fragments and joins it with a fixed set of shared fields: apiName, date, version, deviceType, cityIdV2, deviceID and a few more. The joined array is sorted, and a signature string is built from it. The string is hashed twice with MD5, the second time with `Protocol.goods_md5String` appended, and `&sign=` is added to `mParams`. The leading `&` is stripped, the result is Base64-encoded, and the output is split into 110-character segments for per-segment processing into `mapParams`. The second method also skips `&pass=` entries in one step and replaces `+` with `%2B` before encoding.

My problem is names only. `stringList(arryhou, arryqian)` has parameters whose meaning is unclear. `s1` is really the list of common parameters every request carries. `sss` is the query string: it starts as the assembled parameter string, then holds the Base64 form, then feeds `source`. When I read the signing flow, I keep translating these names in my head, and the two methods repeat the same confusion.

I will rename only. The helper's parameters become `first` and `second`, and its local array becomes `joined`. That matches what it does: copy the first array, then the second one right after it. In both methods, `s1` becomes `commonParas` and `sss` becomes `query`. The two methods are nearly identical, which tempts me to pull the shared parts into one helper. I am holding off on that. The methods differ in real ways, namely the `&pass=` handling and the `+` escaping, and merging them would mean thinking hard about ordering and behavior. Keeping this change to renames means a reviewer can confirm at a glance that nothing else moved.

Some things could go wrong, so I am checking them. `stringList` is public, but Java parameter names are not part of the call signature, so callers are unaffected. Argument order does not actually matter here: `s` goes first and the common parameters second. The sort runs afterward, so the final signed order would be the same either way, but I keep the call as it is. None of the new local names may clash with existing fields or locals. `tag` and `charset` are the fields in the class, and `source`, `sb`, `mParams`, `md5Str` and `sign` are separate locals, so `query`, `commonParas` and `joined` do not shadow anything. Every use of `sss` has to change together, including the `substring(1)`, the `replace("+","%2B")`, the Base64 reassignment and the `source` assignment. Otherwise the code won't compile or will read a stale value.

Nothing outside this file needs to change, since no call signatures or public names change. I still need to apply the same renames to both methods, so they stay parallel and the next reader can compare them line by line.

A test should pin the behavior down. For `stringList`, it should check that the result's length is the sum of the two input lengths, with the first array's elements in order followed by the second's. For the signing methods, the `date` field comes from `TimeUtil.getTimeTOLong()`, so a deterministic test probably needs that time value controlled. With fixed inputs and fixed `Protocol` values, the resulting `mapParams` should match, entry for entry, what the code produced before the rename. The test should also confirm that `+` still becomes `%2B` on the second path and that `&pass=` entries are still left out of the signature string there.